The view setup in TopicCell, and in the other topic and comment cells and screens, is full of explicit casts on every findViewById call, such as (TextView), (ImageView), (CircleImageView), (TopicImagesView) and (CardView). Now that findViewById is generic, these casts are redundant. They add noise, trigger IDE warnings, and repeat type information the field declarations already carry. Please clean them out so view lookups read consistently across the topic cells and comment screens. Behaviour must not change: every field must end up bound to the same view, with the same listeners and visibility settings as today.

In TopicCell's init path, the cell inflates view_topic_cell with itself as the root. It then looks up its children, some through itemView.findViewById and some through the cell's own findViewById, and casts most results explicitly. Examples are anchorIconView to CircleImageView, circleView and mTvReadCount to TextView, imageContentView to TopicImagesView, videoLayout to CardView, and audioLayout and mRlTopicBottom to RelativeLayout. A few lines already skip the cast, such as mTvUserLevel, mIvUserType, mIvCollect and itemDivideView, so the block is inconsistent today. The uncast lines compile only because findViewById infers its return type from the assignment target.

The need is purely about readability and consistency. The casts add nothing, because the generic return type is inferred from each field's declared type or from the declared local type, as with ImageView dataRightView and ImageView iv_line. So I drop each cast and leave the receiver unchanged. Calls that go through itemView stay on itemView, and calls made on this stay on this. Since the inflate uses this as the root, both reach the same children anyway. I don't want to fold everything onto one receiver in this pass, because that would be a second, unrelated edit mixed into a mechanical one.

The alternative the code itself hints at is a bigger refactor, such as moving to view binding or a holder object. That is out of scope: it would touch layouts and every use site. Removing casts is mechanical and has no runtime effect. The generic version still does an unchecked cast at assignment, so a wrong id or type still fails with a ClassCastException at the same point as before.

On edge cases, inference picks the specific subtype only where there is a typed target. A call used inline as a receiver, such as calling a method straight on the result, resolves to View, so it needs a cast or an explicit type argument only for subclass methods. CleanTopicCell keeps its explicit ImageView cast on the floor_master lookup, though setVisibility is a View method and would compile on the result without it. In TopicCell, every call I touch assigns to a field or a typed local, so nothing becomes ambiguous. The remaining getLayoutParams casts to RelativeLayout.LayoutParams in the sibling classes are a different kind of cast and must stay. I also have to keep the field declarations as they are. If any field were declared as plain View, dropping the cast would change its static type, and the calls on it would need checking. I'll confirm the declarations for audioLayout, videoLayout and imageContentView still match.

The same cleanup goes into CleanTopicCell, TopicCommentCell and ChildCommentListActivity, plus other files with the same pattern, so the topic and comment screens read the same. Each one needs only the same check: every target is typed precisely enough, and the receiver is unchanged.

No new behaviour needs testing. The guard is that the project compiles with these calls uncast, and that the existing screens still inflate without a ClassCastException. A quick instrumentation or smoke check that builds a TopicCell and confirms anchorIconView, imageContentView and videoLayout are non-null and of the expected classes would cover it. Click handling on mTvReadCount, videoThumb, commentView and anchorIconView should still fire, since those setOnClickListener calls are untouched.